The ROB/OBQ report PDF breaks when a tank volume is 1000 or more. The volume is displayed with a thousands separator, and the report fails to add it into the totals. Large volumes should keep their grouped display and still sum correctly into the column totals.

In ROBOBQReportPdf, each tank row builds display strings such as strLiquidTable, strNonLiquid, strLiquidWedge and strFwVol. Unless a string is empty or "x", it is passed straight to Double.valueOf and added to its running total. If a value of 1000 or more is formatted with grouping, for example "1,500", Double.valueOf throws on the comma. The totals code appears in two places, probably the first page and the continuation pages, and both need the same fix.

I will keep the grouped display and strip commas just before parsing, rather than changing how the strings are formatted. This assumes the separator is a comma. A locale that groups with periods or spaces would probably still need a look. The test should set liquidTable to "1500" on Barge_AROX and assert that liquidTableTotal is 3000, which only holds if every tank's grouped value parses and sums.